The home CMS recycler binding, along with several sibling binding classes, depends on interface and lookup helpers from an unclear `t` package (`c_2`, `d_2`) instead of the standard AndroidX view binding types. That makes these bindings hard to read and inconsistent with normal Android code. They should be expressed in terms of the standard view binding interface and its child-lookup utility, with the same runtime behaviour.

Right now `HomeCmsRecyclerBinding` implements `t.c_2` and resolves `container_Middle` and the `com.solrito.cmb.R.id.recyclerView` child through `t.d_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block when the result is null. These types play the roles of `ViewBinding` and `ViewBindings`, but their names say nothing. I'm swapping the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and changing the `implements` clause. I'm leaving the bind logic alone: the root cast to `containerTop`, the order of lookups, the null checks and the cross-module id from `com.solrito.cmb.R`.

The same swap has to happen in the sibling bindings too, such as `SlideRecyclerViewBinding`, `SignGoodsBinding2`, `HomeCmsViewNoticeBinding`, `HomeCmsTwoImageBinding`, `ActivityMapBinding` and `ProductPickBinding`. That keeps the project on a single binding contract. One thing still needs a look. Most call sites keep the method name `a`, but `ProductPickBinding` calls `ViewBindings.findChildViewById`. I have to confirm which name the `ViewBindings` on the classpath actually exposes, or the build will fail. A test should inflate the layout and check that both children resolve to the right types. It should also check that a missing id still leads to the missing-view failure path.